The card binding does not follow the data-binding variable contract. Its setVariable takes only a view model and always claims the variable, so a binding for any other variable would be cast to CardViewModel and taken as handled. The card's click handler is also hard to follow. It is assembled from low-level operator and callback classes selected by numeric tags, so it is not clear that clicking the card loads the certificate PDF and shows a loading state. The binding should accept only its view-model variable. A click should fetch the certificate PDF and show loading for as long as the request runs.

At the moment setVariable(BaseViewModel2) casts its argument to CardViewModel and returns true every time. The framework calls setVariable with an id and an Object, so I am switching to the (int variableId, Object) form. It will return false unless the id is BR.viewModel, and only then cast and call setViewModel. I do the same in ProgramScheduleBinding, which has its own setViewModel override. I have not compared BR ids there.

The click path currently wraps repository.fetchItems(), after applying the view model's schedulers, in a DoOnSubscribeObservable that runs a ValueObserver tagged 0. That is wrapped in a DoFinallySingle with a CallbackDispatcher tagged 8. The result is subscribed through a CallbackSingleObserver holding a TaggedCallbackAdapter tagged 17 and ErrorLogConsumer. The tags pick behaviour inside shared dispatcher classes, and what each one does is unclear. My reading is that the pipeline turns loading on at subscribe, turns it off at the end, and passes the result to the view model.

I will write this as a plain RxJava 3 Single: AppUtils.subscribeOnWith(repository.getCertificatePdf(), schedulersProvider), then doOnSubscribe calling setLoading2(true) and doFinally calling setLoading2(false). It subscribes with a small consumer that gives the PDF to the view model, and with ErrorLogConsumer. The repository and scheduler accessors probably carry these names now, because other bindings already use schedulersProvider. I still need to check that. I am not using the createObserver helper that ContractRequestBinding uses, because subscribe(onSuccess, onError) gives me the Disposable directly. That Disposable still goes into the view model's disposables.

Two behaviours stay the same: a click with no view model bound still does nothing, and errors are still only logged. Tests should cover these cases. setVariable with a foreign id returns false and binds nothing. Loading goes true on subscribe and false after both success and error. The PDF reaches the view model. The subscription is added to the view model's disposables.